The profile screen, and several other screens built on the same base fragment and activity classes, cast their view model to its own concrete type every time they use it, for example `(viewModel as ProfileViewModel)`. The base class is already declared with the view model type as a generic parameter, so these casts add noise, hide mistakes that the compiler could catch, and make every access harder to read. I want the screens to use `viewModel` directly with its declared type, with no change in what any screen does.

In this fragment, which extends `HiltBaseFragment<ProfileScrollBinding, ProfileViewModel>`, every use of the view model goes through an explicit cast to `ProfileViewModel`. That covers the `loginPending` check and reset in `onResume` and setting it in the login row, the `LoadUser`, `LoadTerms` and `Logout` actions, reading `currentUser?.insuranceType` to pick the TPA card screen, the `remoteConfigManager.isShowingEmergency()` check for the emergency row, and collecting `state` with `flowWithLifecycle`. Each cast is a checked runtime conversion. If the type were ever wrong it would fail with a ClassCastException instead of a compile error.

The casts only make sense if the base class exposed `viewModel` as some general supertype. Because the base fragment takes the view model type as a generic argument, `viewModel` should already have the static type `ProfileViewModel`. I still need to confirm that in `HiltBaseFragment`, and in the other bases touched alongside this one (`HiltFragment`, `BaseHiltActivity`, `ManagePspFragmentBase`, and whatever `TorvaDexListFragment` extends). The property has to be declared as the type parameter, not as a plain ViewModel, or dropping the casts will not compile. The helper classes that reach into `fragment.viewModel` from outside, such as the TorvaDex filter collector, click action and pagination handler, depend on that property being public and typed the same way.

I prefer removing the casts over other options the code might suggest. A local `val vm = viewModel as ProfileViewModel` in each method, or a private typed getter in each fragment, would keep the runtime cast and only move it. Fixing it once at the base-class level through the generic parameter gives every subclass a typed view model and lets the compiler check each access. Since the same pattern is spread across the profile, complaints, maps, manage-PSP and TorvaDex screens, I will clean them all up together so no odd casts remain.

There are a few edge cases to watch. Assignments such as `viewModel.loginPending = true` and `viewModel.userType = UserType.PATIENT` need `loginPending` and `userType` to be mutable properties on the concrete view model, which they already are, since the cast versions assign to them. Smart casts are not involved, because nothing relies on a narrowed type after a check. The `state.value as ProgramListState.Loaded` cast in the manage-PSP adapter is a different kind of cast, on the state and not the view model, and it stays. The order of statements stays the same everywhere: the flag is cleared before the reload, and the dialog is dismissed before the logout. Only the receiver expression changes.

No behavior changes, so the main check is that the project compiles with these casts gone. Existing tests, or a quick manual pass, should confirm that returning from login reloads the user exactly once, that `insuranceType == 2` opens the TPA card while a null user opens the regular card, that the emergency row follows the remote config flag, and that logout still goes through the dialog.